Once a user accepts the privacy agreement on the start screen, the Umeng analytics SDK should be running. Nothing checks this today, so the start-flow test could pass even with analytics never started and no data collected. The agree path needs to confirm analytics is up.

The test agreeingStoresConsentAsksStorageAndShowsGreeting in StartTest calls agree() to get the resulting MainActivity. It then checks that write and read external storage permissions are requested, and the rest of the test covers the greeting. It never asks whether the consent step started Umeng. Agreeing is probably the point where the app is allowed to start analytics, so that hand-off is what needs to be checked. Otherwise the consent logic could be reordered and the SDK start silently dropped.

I'll assert UMConfigure.getInitStatus() straight after agree(), with a message naming Umeng. It goes before the permission checks, so a failure points at the consent step itself. Reading the SDK's own status flag is simpler than spying on the application class, and it pins down the outcome that matters. Whether the init call actually runs under Robolectric still needs a check. The other start tests, which decline or do not reach agreement, probably stay as they are.